The Utils helpers trigger compiler and lint warnings. The file-mode constant is read through the mContext instance instead of the class, and the category lookup creates an object that is thrown away on every loop pass. The code should be cleaned up without any change in behaviour, so real warnings are easier to spot.

When saving, Utils writes "settings.dat" with mContext.openFileOutput and reads MODE_PRIVATE through mContext. That reaches a static field via an instance, which is legal but misleading and draws a warning. Reading Context.MODE_PRIVATE yields the same value and states what is meant, so the file is still overwritten rather than appended to, as the comment says. The same idea goes through the related activity, which swaps the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Context is probably already imported in Utils because mContext has that type, but I need to check.

In the lookup loop, line = new JSONObject() runs and is immediately overwritten by the cast from array.get(i). The allocation is dead code, so I'm dropping it. The cast, the id comparison against indx, and the assignment to category all stay as they are. There is no edge case here, because line is assigned before it is used. A test should check two things. First, saving twice leaves only the second payload in settings.dat. Second, looking up an existing id returns the matching object.